The data binding classes take their binding component as the oddly named type `d.l.e_2`. This is unclear to readers and couples the constructors to an opaque type. They should accept the standard androidx `DataBindingComponent` instead, so the bindings read and compile against the public library API.

Right now `RecyclerContainerBinding` declares both constructors with a `d.l.e_2` parameter. The public one calls `mapBindings` with 2 slots and `VIEW_IDS`, then hands off to the private one, which casts `bindings[1]` to `RecyclerView` and calls `super`. The name `e_2` says nothing about what the type is. `mapBindings` and the `RecyclerBindingBase` constructor are probably meant to take the androidx `DataBindingComponent`, so declaring that type directly makes the signatures honest. I will import `androidx.databinding.DataBindingComponent` and change both constructor parameters to it. Slot counts and casts stay exactly as they are.

Leaving some classes on `e_2` and moving others would break the chain wherever a subclass passes its component up, so the same swap has to happen across every sibling binding class. I still need to check `RecyclerBindingBase` and any factory or inflate call that builds these bindings, to make sure they also pass or accept `DataBindingComponent`. A test should inflate the layout with a null or real component and confirm that the recycler view binds to slot 1.